When the user leaves the app while an expression clip is playing, the clip should pause. The row's button should also go back to the play icon, so it does not show a stale pause icon on return. Right now the pause path's icon reset is unreliable, and no test covers this behaviour.

The expressions fragment has a pause handler. If media is playing, it pauses the media and resets the icon of the active row to play_1. The icon lookup goes through getActivity().findViewById(itemActive). The row ids are small item numbers set with setId, and the fragment sits inside a tabbed activity. An activity-wide lookup can probably hit the wrong view or return nothing. Searching from getView() keeps the lookup inside this fragment's own rows, so I use that.

To test it, the app test base has to expose the ActivityController rather than only the activity. Then a test can call controller.pause() as if the user left the app. The test registers a 3000 ms clip, opens lesson 1, switches to the expressions tab, and clicks the row with id 1. It idles briefly, then pauses the activity. It should check two things: media.isPlaying() is false, and that row's icon is back to R.drawable.play_1.